The test for the image viewer hand-builds its launch intent: a list of two image records, a start position, and a flag. That means it never checks what the app really sends when a user taps a cheque's image. If the cheque viewer's intent extras drift away from what the image screen reads, this test still passes while the real flow breaks. The test should reach the image screen the way a user does. It should open a cheque that has stored images, tap the first thumbnail, and then page through the images and share one as a content URI.

Today the test makes two `ImageMaster` objects in memory. It puts them under "imageList" with "position" 0 and "IsFrom" true, then starts `ViewImageActivity` with that intent. After that it checks the swipe counter texts ("1 " and "/ 2") and goes on to the share check. The intent's contents are invented by the test. If `ChequeViwerActivity` builds its extras differently, the mismatch goes unnoticed. Also, the files are created on disk, but no image rows exist in the database. So the cheque viewer's side of the flow never runs.

I want the intent to come from the real producer. I create a cheque with id "c1" through `ChequeTestData.cheque` and a party. For each file I insert an `ImageMaster` row keyed to "c1" into `imageDAO`, next to the file in the media dir. Then I launch `ChequeViwerActivity` with the cheque under "modal". The thumbnails are in a RecyclerView with no real window size under Robolectric. I give `binding.rvImages` an exact measure and layout so that position 0 gets a view holder, and click its `rlLogo`. The click probably uses startActivityForResult, so I take the intent from `getNextStartedActivityForResult()` and build `ViewImageActivity` from it. That is an assumption, and I need to confirm it against the click handler. The existing assertions stay unchanged. Now they test a real intent.

The test now touches the database, so it needs a fresh state for each test. I move setup into `@Before`: `ChequeTestData.reset()`, then the existing `forgetFileProviderRoots()`. An `@After` calls `ChequeTestData.tearDown()` so the database is closed. The `ArrayList`/`Arrays` imports go away. New imports are `R`, `CombineModal`, `RecyclerView`, `Before`, and `After`. The test's name changes to say the images belong to a cheque.

Edge cases to watch. The image rows must load before I click, so I call `idle()` after setup, because the adapter may fill in asynchronously. The insert order of "a.jpg" then "b.jpg" should match the order the list comes back in, or the counter and later paging checks could flip. I should verify the DAO's query ordering. The test should still pin down that position 0 shows "1 " out of "/ 2". It should also check that swiping and sharing still produce a content URI for the right file. Together these prove the cheque viewer hands over the full image list and the clicked position.